The activation request classes call helpers with unclear names: one-letter `Intrinsics` methods such as `g`, `b` and `d`, a `Unit2` return type, a `ConstructorMarker` parameter and `StringUtils2`. Sibling request classes use other unclear names for the same jobs. A reader of `ActivationRequest` cannot tell what these calls do without looking them up elsewhere. I want this class, and the other request classes, to use the standard Kotlin runtime types and the descriptive names for null checks, equality, the unit value, the default-constructor marker and blank-string tests. Behaviour should stay exactly the same.

`ActivationRequest` builds an ECP activation message through a chain of static builder methods: `buildEcpMessage`, `buildLicenseSection`, `buildKeySection` and `buildKeyValue`. Each one returns `Unit2.INSTANCE`. The class then parses the reply in `parseResponse`, `parseFlag` and the registration-attribute loop. Its parameter guards call `Intrinsics.g(value, "name")`. `parseFlag` compares with `Intrinsics.b`. The attribute loop asserts a name with `Intrinsics.d` and tests a regex with `StringUtils2.isBlank`. There is also a forwarding constructor that takes a `ConstructorMarker` and ignores it. Judging from how they are used, `g` is probably a non-null parameter check, `b` a null-tolerant equality, `d` a plain non-null assertion and `Unit2` the unit type. The names themselves say none of this.

None of this is broken at runtime. It is hard to read and review. The sibling classes `EcpActivationRequest`, `EcpActivationRequest2` and `MecTokenRequest` do the same jobs under yet other names (`Checks.notNullParam`, `pbb.g`, `xz5`, `vxl`). So the same null-check concept is spelled three ways across request classes that share the `ResponseParser` interface.

I could add local wrapper classes with better names. But the Kotlin runtime already provides exactly these operations, and the builder lambdas feed Kotlin-side helpers like `ActivationRequestKt.ecpActivationRequest`, which probably expect a real `kotlin.Unit`. So I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. The mapping is `g` to `checkNotNullParameter`, `b` to `areEqual`, `d` to `checkNotNull`, and `StringUtils2.isBlank` to `StringsKt.isBlank`. The same imports and renames go into the sibling classes, so all request classes read alike.

The edge cases are about keeping semantics identical. `checkNotNullParameter` must still receive the same name strings, including the `"$this$ecpMessage"`, `"$this$ecpActivationRequest"` and `"$this$invoke"` receiver labels, so any failure message stays the same. `areEqual` is null-safe, so `parseFlag(null)` still falls through to `Boolean.parseBoolean(null)` and yields false. `"1"` still yields true and `"0"` still yields false. The regex guard keeps its explicit `pattern == null` check ahead of `isBlank`, because `isBlank` on a null would fail. A missing or blank regex still produces no `FieldPattern`. The `checkNotNull(name)` assertion keeps requiring every `attr` element to carry a name.

Changing the marker type changes the signature of the forwarding constructor. Any caller that passes a `ConstructorMarker`, usually as a null argument, needs a look and probably has to be switched to `DefaultConstructorMarker`. The builder methods now return `kotlin.Unit`. Call sites that consume `Unit2` need the same switch, and I should check whether `Unit2`, `ConstructorMarker`, `StringUtils2` and the old `Intrinsics` lose their last users once the other files are updated. The other types, `XmlElement2`, `Pair2` and `EcpResponses`, stay as they are for now.

Tests should pin down the behaviour the rename must not disturb. Constructing `ActivationRequest` with any null argument must throw, and the error must name the right parameter. `parseFlag` must map `"1"` to true, `"0"` to false, `"true"` to true, and null or other text to false. A registration attribute with a blank or absent `regex` must produce a `RegistrationAttribute` with a null pattern. An attribute with a non-blank regex must get a `FieldPattern`. The built message must still contain the seat id and the nested license and key elements carrying the activation key.